Receivable-plan totals and lists are wrong in several places. The fee sum, the unfinished-plan list and this month's overdue total all include invalid plans, and the overdue total also counts finished ones. One overdue list ignores the user's contract access. The overdue summary lets every plan through whenever any single contract exists, instead of checking each plan's own contract. Sync bookkeeping is also off: the latest subversion drops to 0 while any local edit is pending, and stamping a version touches other accounts' rows. Figures and sync state should reflect only this account's valid, relevant plans.

In this repository several queries leave out filters their callers clearly expect, and the comments admit it. `sumFeeByContract` sums every plan, valid or not. The unfinished-plan query near the period logic filters on `STATUS_UN_FINISHED` only. `sumOverdueThisMonth` has no status, validity or access filter at all. The overdue list builds `alwaysTrueFilter` from `alwaysTrueClause()` but never passes it to the query builder, so contract access never narrows the result. The bug in each case is a missing predicate, not wrong logic. So I am adding the predicate and keeping the rest of each query as it is.

For validity I use `IsValid.eq(CommonEnum.IS_VALID_VALID.getValue())` in the fee sum, the unfinished list and the monthly overdue sum. For the monthly sum I also need to drop finished plans. The overdue list already does this with `whereOr(Status.isNull(), Status.notEq(2))`, and I copy that shape so a null status still counts as open. I use `ReceiverPlanEnum.STATUS_FINISHED.getValue()` in place of the literal, which I assume is 2; that needs a quick check against the enum. I am leaving the access filter out of `sumOverdueThisMonth` for now, and its comment says so plainly. For the overdue list I add the access clause as a `StringCondition`. The name `alwaysTrueClause` is unclear, so I should read what it returns and make sure it really narrows by contract access, not just yield a trivial condition.

`summarizeByContract` looks up contracts with only `Status.notEq(DELETED)` and `limit(1)`. The result has nothing to do with the plan in the loop, so one live contract anywhere lets every plan through. Adding `Uuid.eq(plan.getContractUUID())` ties the check to the plan's own contract. A plan with a null contract UUID probably then matches nothing and drops out. That seems right, but it is worth checking how `eq` treats null.

The sync side has two problems. `getLatestSubversion` orders ascending, so any row still at subversion 0 (a pending local change) makes it report 0. That probably makes the next sync think nothing has been received. Ordering descending returns the real high-water mark. An empty table still falls through to 0. `setSubversion` stamps every row at 0 regardless of account, while `loadAll` filters by auth code. So a sync for one account can mark another account's pending rows as synced, and they would never be uploaded. Adding `AuthCode.eq(AppContext.getInstance().getAuthCode())` makes it match `loadAll`.

I am also updating the inline comments and Javadoc, since they describe the old behaviour in detail and would otherwise mislead. No other code file needs changes. Callers get smaller, correct numbers through the same signatures.

Tests should pin down the following. An invalid plan is excluded from `sumFeeByContract` both with and without a contract id. Invalid plans are excluded from the unfinished list. In `sumOverdueThisMonth`, a finished plan and an invalid plan are not counted, but a plan with null status is. `summarizeByContract` skips a plan whose own contract is deleted even when another contract is live. `getLatestSubversion` returns the maximum when a 0 row exists, and 0 on an empty table. `setSubversion` leaves rows with another auth code at 0. For the access filter, there should be a case where a plan outside the user's access is missing from the overdue list.